The Koin lazy-initializer classes for our view models are hard to read. Their fields carry odd dollar-prefixed names like $this_inject. Each invoke also copies every field into a local before use. One class has the generic name ViewModelLazy, which says nothing about which view model it resolves. The classes should read as plain, self-describing Java, and their behaviour must not change.

TemplateViewModelResolver holds three public final fields, $this_inject, $qualifier and $parameters, which are set in the constructor after super(0). Its invoke copies each field into a local named callbacks, qualifier or parameters. It then asks ComponentCallbackExtKt.getKoin(callbacks) to get TemplateViewModel with the stored qualifier and parameters, and it caches nothing. ConnectViewModelLazy and the ViewDocument one have the same shape. The dollar names are unclear, and the local copies are pure noise. If I name the fields callbacks, qualifier and parameters, invoke can use them directly, and I can rename the constructor parameter componentCallbacks to match.

I will rename the fields rather than only add comments, because the locals already show which names read well. The fields are public, so anything that reads $this_inject or the other dollar names from outside would break. I still need to check the project for such access. ViewModelLazy also becomes ViewDocumentViewModelLazy, and its one caller in ViewDocumentActivity has to be updated too. Null qualifier and parameters still pass straight through. A test should check that each invoke performs a fresh Koin lookup with the stored qualifier and parameters, and that null values reach Koin unchanged.